When the AI symbol solver reads code snippets from files, it reads them without knowing which project they belong to, so snippet content can be wrong or missing for project-relative resources. File reads should be resolved against the active project. The misspelled glob-undo helper name should also be fixed consistently.

In AISymbolSolver, each resolved line range is turned into text through Utils.readFileContentBetweenLines(fullPath, start, end), which is then indented by AIExpansionUtils. That read knows nothing about the current project. AIProtectManager reads its protect file through the same utility. So the reader is probably changing to take the project as well, and every caller has to pass one. I will pass AIUtils.getInstance().getIProject() here, the same way AIProtectManager does. I will not thread a project through the solver's own methods. The existing null-or-empty check after indentation stays, so a failed read is still skipped. It is worth checking what getIProject returns when no project is active, and whether the reader copes with a null project.

The glob helper in DVTFileUtils is being renamed from undoSpecialCharactesInGlobPatternReplement to undoSpecialCharactersInGlobPatternReplacement. This file's call must follow the rename or it will not compile. AIProtectManager's two call sites change in the same way. A test should check that a snippet read for a known line range returns the same text as before, with the active project set.